When the tianzhu category screen fails to download its data, nothing tells the user. The grids just stay empty, and it looks like the app is broken. Users should get a short message saying the load failed and asking them to check their network.

In assortment_tianzhu_type, a background Thread fetches the pages and then posts messages to h1 and h2 so the grids get filled. If an IOException is thrown partway through, the catch block is empty. Neither handler gets a message, the grids stay blank, and nothing is logged. The other category screens (shuisheng, guanye, juke, lanke and so on) share this silent-failure pattern, so I'm giving them all the same treatment to keep the behaviour consistent.

In the catch I'll print the stack trace so the failure shows up in logs. Then I'll show a short Toast reading "加载失败，请检查网络". The catch runs on the worker thread and the Toast has to be created on the main thread, so I wrap it in runOnUiThread, which this FragmentActivity has. That means adding the Toast import. A check should confirm that a simulated IOException makes the toast appear once, does not crash, and leaves the grids empty.